The `user()` helper in ImCommandsTest returns as soon as the user is saved. That user's data version rows are not there yet, because they are written later by a background writer. Tests that use the new user right away can then see missing data and fail at random. The helper should return only once the user is ready, the way a real login would find it.

Right now `user(WytUser)` gives the user a unique name built from `System.nanoTime()`, sets display name, enable flag and password, saves through `dao.save`, and returns at once. The comment I plan to add says the new user's `WytUserDataVersion` rows are written by DatabaseManager's writer thread. That writer is asynchronous, so a command test running right after creation can race it. I should still confirm that this is what causes the flaky failures.

I'll poll `dao.find("from WytUserDataVersion where userId=?", ...)` with `Thread.sleep(50)` and stop after 100 tries. The cap means a writer that never produces the rows cannot hang the suite. Waiting on rows the test can observe seems simpler than adding a flush hook to the writer. If the cap runs out, the helper still returns, and the later assertion shows the problem. `Thread.sleep` throws InterruptedException, so both `user` overloads need to declare it, and any callers that don't already declare a broad exception will need a look.